When a new area deliverer is created in the area deliverer dialog, the "Zusteller-Hauptgruppe" main branch is looked up, and the user is warned if it is missing. But the new deliverer never actually becomes a member of that branch. The employment tab of a freshly created deliverer therefore lists no branch. A new area deliverer should belong to the main group from the day it is created, just as a new deliverer does, so that it turns up in the right group without manual work.

Today the factory method in AreaDelivererDialog builds the deliverer and attaches a user-made status object. It then asks the TourCaller for the branch named "Zusteller-Hauptgruppe" of type BranchType.AREA_TOUR_DELIVERER. Its only use of the result is to show a warning dialog when the lookup returns null. The branch is fetched and then dropped, so no membership exists. That is why the employment table of a new deliverer stays empty.

The fix is to build an AreaDelivererBranchModelImpl that ties the deliverer to mainBranch, starting at TimeUtil.normalize(new Date()), so the membership begins at the start of today rather than at the current instant. Like the status object, it carries the current user as editor and HistoryChangeType.USER. I set the link through setDeliverer rather than adding a list on the dialog side. I still need to check that setDeliverer really registers the membership on the deliverer, since nothing else in this method adds it. Otherwise it might never reach the table or be saved. I also need to look at what happens on the warning path. When mainBranch is null, a membership with no branch would be built, and how the model and the save handle that is unclear to me.

A test should create the "Zusteller-Hauptgruppe" branch, open the staff module, and start a new area deliverer from the menu. It should then switch to the employment tab and check that a visible table lists "Zusteller-Hauptgruppe", and finally cancel the dialog.